On the IPTV registration screen, after tapping the get-code button it stays disabled for good. If the SMS request fails, or the user leaves the screen and comes back, they cannot ask for a code again unless they reopen the picker. The button should become available again after an error and when the screen is shown again, while still preventing duplicate requests.

Right now the click handler sets getCodeAction.isEnabled to false before calling vm.getSmsCode, so repeated taps cannot fire several SMS requests. The comment says the button is re-enabled only through checkFieldsAndEnableNext after a picker submit. The errors observer just calls showError. So a failed request leaves the button dead, and so does coming back to the screen, because onResume only calls activationResultVM.onStageChanged(true).

I'll keep disabling the button on click and re-run the existing field check at the two points where the user needs it back. In the vm.errors observer I'll replace the method reference with a lambda that calls showError and then checkFieldsAndEnableNext. In onResume I'll call checkFieldsAndEnableNext after onStageChanged. Reusing that check, rather than setting isEnabled to true directly, means the button only comes back if the phone field is still valid. I'll update the comment to name the new re-enable points. A test should cover three things: the button is disabled after a click, it is enabled again after an error when the input is valid, and it is enabled again after resume.